The places autocomplete screen no longer compiles against the shared UI base and utility APIs. It still imports the keyboard toggle helper from an old module package and overrides an activity tag property that the base activity no longer declares. It also calls the adapter's interaction stream and the result-finishing helper by their old names. The screen should build again and behave exactly as it does now.

Right now this activity overrides logTag, imports toggleKeyboard from app.modules.ui.util, and calls adapter.interactions() and finishWithResult(). The other address screens are moving to the same updated base APIs. AddAddressActivity now overrides screenName. MapActivity and EditAddressFragment call setResultAndFinish. So the base activity and utilities this screen depends on have been renamed, and each old reference here probably fails to resolve. I'll override screenName with the same string value. I'll call setResultAndFinish in both places, from the back icon and from the item-click handler, and pass the same Intent extras so callers still get key_address and key_short_address. I'll read interactions as a property.

For the keyboard helper I'll import app.ui.util.toggleKeyboardVisibility under the alias toggleKeyboard, the same aliasing style this file already uses for watchText. That keeps the call sites untouched and limits the change to imports and a few call sites. Behaviour should not change. Only interaction type 14001 returns a result, and the unsafe cast to PlacesAddress stays as it is. A test should confirm that picking a prediction sets both extras and finishes, and that tapping back finishes without data.